The book list, the menu, the reader, saved chapters and search each reach SWA.db through their own database class, with separate open/close handling and separate book-title methods. I want one shared way into that database, so that book names come back in a single consistent order everywhere.

Right now ChapterRecyclerAdapter gets its book titles through DatabaseAccess.getInstance(context).getBookTitles(). ChapterExpandableAdapter also goes through DatabaseAccess. Menu uses ChapterRepository.getBooks(), and Search uses DatabaseHandler. That makes several singletons over the same file, and nothing pins down that each one returns names in the order the adapters index by. I'm putting in one DatabaseHelper whose getBookNames queries long_name ordered by book_number. A name's position in that list is then its bookIndex, the same index that chaptersPerBook and chapterCounts use. The older classes each hint at their own API, but keeping any of them would keep the split, so every caller moves to the new one.

The adapter keeps its open/read/close pattern. Because the instance is shared, I should check that close() in one caller can't cut off a query running in another. The other callers also need a look so none of them still imports the old classes. A test should assert that getBookNames returns names in book_number order, and that its count matches the arrays indexed by bookIndex.